The event props store screen does not behave like the app's other purchase screens. It sits on the general activity base and keeps its own store view model, so plan selection, subscribing and one-off purchases go through separate plumbing. The "remove all ads" and "unlimited hints" cards are also wired differently from the other product cards. The store should share the promotion screens' purchase behaviour and their billing state, and those two cards should be bound like the other one-off packs. That keeps purchases from this screen consistent with the rest of the app and stops two paths drifting apart.

Today `EventPropsStoreActivity` extends `BaseActivity`. It overrides `getActivityHelper`, `getTrackName` and `getEventName`, which that base asks for. In `setupViews` it fetches a `StoreViewModel` from a plain `ViewModelProvider` keyed on the activity, separate from the lazily created event view model in `viewModelLazy`. The two one-off products, "6.99_remove_ads" on `viewRemoveAllAds` and "9.99usd_unlimitedhints" on `hintPlanX`, are attached through `bindProduct` with type "inapp" and no click action. The store's click listener calls `purchase`, `subscribe`, `updatePlanSelection`, `openTermsOfService`, `openPrivacyPolicy` and `onCloseClicked` on the activity. The shared promotion base is probably where those purchase-flow members are meant to live, so this screen is carrying its own copy of wiring the other stores already share.

My plan is to make the activity extend `PromotionBaseActivity`. I also want it to take its view model as a `BillingViewModel`, through the same provider call, so this screen reads and writes the same billing state as the promotion screens. Both one-off cards move to `bindHintPlan` with the same arguments: the product ID, "inapp" and null. I prefer this to keeping `BaseActivity` and copying the promotion logic into this class. That copy would be a third version of the purchase flow to keep in step.

`PromotionBaseActivity` probably does not declare `getActivityHelper`, `getTrackName` or `getEventName`, so their `@Override` annotations have to go or the class will not compile. I still keep the methods, because other callers may rely on them. Before I finish I need to confirm several things. First, `bindHintPlan` on the new base must accept a view, a product ID string, a type string and a nullable fourth argument. Second, every method the click listener calls must still resolve. Third, nothing else in the project still expects `StoreViewModel` from this screen. The `binding == null` checks before each bind stay as they are. The factory producer still builds the lazy view model from the application, and that is unaffected.

A test should open the screen and check three things. The view model it holds is a `BillingViewModel`. Tapping the remove-ads and unlimited-hints cards starts a one-off purchase with exactly those two product IDs. The yearly and monthly cards still set `selectedPlan`, and subscribe only acts when a plan is selected. It should also check that the close button still finishes the activity.